Across the app, view lookups still cast the result of findViewById to the field's type, e.g. in the group and child view holders of HouseStatusAdapter. These casts add noise and trigger redundant-cast lint warnings. Remove them so the code is cleaner, without changing behaviour.

GroupVH and ChildVH in HouseStatusAdapter look up their TextViews with an explicit (TextView) cast on itemView.findViewById. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags each one. viewLeftLine already has no cast because it is a plain View. Dropping the casts changes nothing at runtime. The unchecked cast still happens implicitly at assignment, so a wrong view type in the layout would still fail there, as before.

I am doing the same cleanup in the other adapters, popups, dialogs and activities that use this pattern, and renaming a few vague locals while I'm in there. I'll leave casts in place where the lookup is used inline without a typed target, such as ((TextView) x.findViewById(...)).setText. In that position the type can't be inferred and the cast is still needed. No test is really needed beyond a compile and lint run. A quick check that the house status list still binds its group names and room rows would confirm nothing regressed.